The shared four-argument screen lambda mixes unrelated screens behind one case number: forgotten password, deposit, the home transaction pager, and the product image pager page. That makes the class hard to read and pulls payment, sizing and image-scaling types into a file that has nothing to do with product details. I want the product image pager page to live on its own, with the page showing the same image, layout and content description as today, and the shared lambda left covering only the screens that remain.

Today `ScreenContentLambda.invoke` switches on `caseId`. Case 2 casts `firstArg` to a `List` of `Image`, `secondArg` to a `Product`, and the invoke arguments to a `PagerScope`, the page index, the composer and an `Integer`. It checks the pager scope, takes `images.get(page)`, and draws it through the coil call. That call gets the image URL, a content description built from the product name, " image " and the page number, `Sizes.fillMaxSize`, `ContentScaling.imageScale`, and the flags 1573248 and 4024. Only this case uses `Image`, `Product`, `List`, `Sizes` and `ContentScaling`. That is the cost of keeping it here: every product detail concern drags into a class otherwise about password, deposit and home. It matches how other grab-bag lambdas are being split, such as the cart card and the checkout button labels.

I'll move the case body unchanged into its own class, `lambdas.PagerPageContent`, keeping the casts, the flags and the description text. Then I'll drop the now-unused imports and update the class comment to point there. The other option is to leave the case in place and just tidy it. That keeps the cross-screen coupling, so splitting is the cleaner fix.

The risky edge is every place that still builds `ScreenContentLambda` with case id 2. After the move, that id falls into the default branch. The default casts to `TransactionCategory[]` and `HomeViewModel`, so a stale caller would throw `ClassCastException` when the page is invoked, not when it is built. I need to search for every construction with case 2 and switch it to the new class. A test should pin down that the moved page gives "Shoe image 2" for a product named "Shoe" on page 2, and that a page at or beyond `images.size()` still throws `IndexOutOfBoundsException`.